Request ids passed to NetWorkHelper are bare negative numbers such as -240, -220 and -173. They are copied by hand between each request and the switch in its callback. That makes them hard to read and easy to mistype, and a typo means a response is silently dropped. Each id should have one named, shared definition that every screen uses. This fragment's product list is one of the places to fix.

getProductList sends the recommend/products request with the literal -240 as its id. productsCallback.back then switches on that id and only parses the JSON under case -240. The Javadoc above the method also cites the number. Nothing ties the two sites together. The same pattern repeats in the news, search, company home and product detail screens, with their own literals -203, -234, -220, -192 and others. A mismatch would compile fine and simply never hit the case. I am naming them as constants on HttpConstant, PRODUCTS here. HttpConstant already holds IMAGE_URL and currrentUser, and every caller imports it, so it is the obvious home. An enum would not work as a switch label against the int that MyNetCallBack passes.

The constant has to be a compile-time static final int, or the case label will not compile. Its value should probably stay -240 so any code that still uses the literal keeps matching, but that is worth checking. The comment should name the constant, not the number. A test should confirm that a products response still reaches the parsing branch.